Several classes call Gson through unclear single-letter methods such as `b`, `c`, `g` and `h` rather than its public API. The thumbnail adapter's per-row bean conversion should read and work as a plain Gson serialize-then-parse round trip, the same as the other callers.

In `onBindViewHolder`, the adapter turns `items.get(position + 1)` into a `StreamerBaseResponseBean`. It serializes the entry with `gson.toJson` and then passes the string to `gson.b(..., StreamerBaseResponseBean.class)`. Its glide load and click listener then read from that bean. The `b` call is an unclear name for what is plainly parsing JSON into a class. I will use `gson.fromJson` with the same arguments. It is the documented method, and other parts of the codebase already call it. I am not changing the round-trip approach or the off-by-one offset the comment describes. That offset means the list needs at least one more entry than the number of rows, so the item count still needs a look.

The same cleanup applies elsewhere, and I will do it together. `AppUtils.decodeStreamEntity` uses `g`/`b`. `SearchActivity` uses `c` with a `b_4` field on the type token, which should become `getType()`. `ChatRoomMembersCallback` uses `g`, and `PersonInfoCallback` uses `h`. A test should bind a row and check that the thumb URL comes from the entry at `position + 1`.